In CardReaderJobTest, several tests open by copying the same steps to bring a card reader up: start a scan, have the reader sighted, connect it by MAC and wait for the promise to settle. The copies have already drifted. One test checks that the connect resolved as "connected", and the others never check, so they could go on past a failed connect and fail later in a confusing way. I want every test that needs a connected reader to set it up the same way and to stop right away if the connect fails.

Three tests in this class start with the same sequence: module.startScanDevice(), sighted(), a new ReactHost.Result passed to module.connectCardReader(MAC, ...), then await until connected.settled is non-null. Only badChecksumRejectedAndLostLinkReported goes on to assertArrayEquals that the result is {"resolve", "connected"}. The reload test and the buffer-overrun test just wait for settlement. If the connect rejected, they would keep going. The reload test would hit a confusing failure on the reloaded module, and the overrun test would wait on a DISCONNECT_BT_DEVICE event that never arrives. The duplication is what let the assertion go missing in two of the three places.

I'll pull the sequence into one private helper, connectReader(), declared throws Exception like the tests, and have it end with the resolve/connected assertion, so every caller gets the check. I considered a @Before setup, but other tests in the class probably don't want a connected reader, some surely exercise scan or connect failures, so an explicit call per test reads better. None of the three callers uses the local "connected" Result after setup; they go straight to socketOf() or to building the reloaded module. So the helper doesn't need to return it.

For the reload test, asserting the connect resolved before reloading is a strictly stronger precondition, and it's what that test assumes anyway. For the overrun test, it means the buffer behaviour is only checked on a real link. No production code changes. The tests keep pinning what they already did: a bad checksum is rejected and the lost link is reported, a reloaded module reads through the existing connection, and overrunning the 3000-byte buffer ends the link with a DISCONNECT_BT_DEVICE event carrying MAC. Now each of them also fails early and clearly if connecting itself breaks.